The profile client expects the configuration to keep each endpoint as its path followed by the base URL, and rotates that string back into a request URL. That form is hard to read and easy to break. Raptor calls are also wrong: for a URL carrying the Raptor environment placeholder, the client keeps only what comes before "http", so an ordinary full URL loses its whole path. Configuration URLs should be plain base-plus-path strings that the client uses as written. Raptor requests, such as getting bookmarks in production, should reach the right dev or prod host with their full path.

Today `path()` looks for "http" in the stored string. If it sits past index 0, it moves the base to the front and drops a doubled "v2.0/" where the base ends with it and the path starts with it. If "http" is at index 0 or missing, it returns the string unchanged. `generateQrCodeUrl` rotates the string the same way before filling its placeholders. `raptor()` is worse. When the stored string contains `PLACEHOLDER_RAPTOR_ENV`, it keeps only the part before "http" and prefixes the dev or prod host. For a URL that already starts with "http", that part is empty, so the request goes to the bare host.

I'll treat stored URLs as final. `path()` only swaps in the profile id. The QR builder only fills its placeholders. `API_VERSION` and the "v2.0/" de-duplication go away. For Raptor, a stored value starting with "http" has the configured Raptor base URL replaced by the host for the environment. Anything else is a relative path and gets the host prefixed, as before. I'd rather not keep the rotation as a fallback, because two accepted forms is what made this fragile.

Edge cases. A Raptor URL built on some other base is left unchanged by the replace, so it never reaches the environment host. Without the de-duplication, the configuration has to join base and path so "v2.0/" isn't doubled. I still need to check how it builds them, and whether `PLACEHOLDER_RAPTOR_ENV` is used anywhere else. Tests should pin that a production Raptor bookmarks request arrives at "/bookmarks/v1/bookmarks". They should also keep the existing check that profile bookmarks arrive at "/v2.0/profiles/p1/bookmarks".